The address audit detail screen no longer builds, because it refers to its horizontal button list by a binding name that the layout no longer generates. Point the screen at the list's current view ID so it compiles and shows the audit action buttons again.

AddressAuditDetailActivity reaches the horizontal button RecyclerView through mBinding.bottomRecycler in two places. One is in the data observer, which calls btAdapter.setList(data.buttonList) and hides the bar with View.GONE when the list is null or empty. The other is the setup block that installs a horizontal LinearLayoutManager and a 20dp gap between buttons. The ID in the layout is rvBt, which is probably the name used before a recent renaming pass. So the generated field is rvBt, and bottomRecycler no longer resolves. Several other screens are being switched to their layout IDs in the same way, such as rvClue and rvBt in ClueDetailActivity.

The fix is to reference rvBt in both places rather than rename the XML ID. Other screens probably share that layout name pattern, and changing the XML would spread the break further. Nothing changes in behaviour. An empty or null buttonList still hides the bar, and the layout manager and spacing stay as they are. The check is that the module compiles, and that a finished audit hides the bar while an open one shows the buttons side by side.